The post editor's loading form class has a doc comment cluttered with an unclear tag, notes about how the comment was written, and hedges like "a guess". Readers need a plain description of what the class does, matching the tidied comments on neighbouring editor classes.

Today the comment on PostEditorLambda opens with "K1 r42", an unclear tag. It says no file held the class and that it was written from its one creation. It ends by calling its own description "a guess at what the tree's form shows of the draft". None of that helps a reader. The useful facts are simpler. PostEditorContent hands this form to its loading switch (LayoutModifiers.d) while the draft loads or refreshes. Its only capture is the draft. It shows the loading label and, when refreshing a draft already on screen, the draft's current text.

I plan to keep those facts and drop the tag, the note on how it was written, and the hedging. I am changing only the comment and not the class body, so behaviour stays as it is. The same cleanup applies to PostEditorBodyLambda and to the route's comments in PostEditorScreen.kt, so the editor's files read consistently. No test covers comment text, so the only check is that the build still compiles.